The news detail screen calls its activity base class, ad SDK, HTTP client and RecyclerView helpers through short, unclear names (i_2, w().r, l_2.a, e_2, d_2, n_2, adapter.a_5.b()). They do not match the public APIs of AndroidX AppCompat, Google Mobile Ads, Retrofit and RecyclerView, so the screen is hard to read and maintain. The rating-group list is also broken: a reply is never shown, because the handler passes null to the list instead of the server's data. The screen should use those libraries' normal public calls and show the rating groups returned for the article.

Right now DetailNewsActivity extends i_2 and sets up its toolbar with y(...), w().r(...) and w().m(true). It starts ads with l_2.a and a b3.c_2 callback. It builds requests as new e_2(new e_2.a_2()), loads the banner with bannerAd.a(...), and keeps the interstitial as an f3.a_2 that it shows with .d(activity). The rating call goes through .b(ApiInterface.class), and the reply comes back to a d_2 with methods b and a, taking i6.b_2 and n_2. It is unclear what these names refer to. Read against the call sites, they line up one to one with AppCompatActivity, MobileAds.initialize, AdRequest.Builder, InterstitialAd, Retrofit's create, enqueue and Callback, and RecyclerView's notifyDataSetChanged. So I'll write the real names and keep the behaviour the same.

The real defect is in the success path. It clears items and then calls items.addAll(null). On an ArrayList that throws a NullPointerException, so the adapter is never built and the rating list stays empty, with the progress dialog already hidden. The fix is to fill items from response.body().getData(). That way each reply replaces the list contents, and a new RatingGroupAdapter is made over the same items list, as the existing comments describe.

The layout manager has the same kind of slip. LinearLayoutManager(1, false) has no Context, and the real constructor needs one. I'll pass the activity and keep vertical orientation (1) and non-reversed layout. The toolbar setup becomes setSupportActionBar, then getSupportActionBar().setTitle(R.string.title_detail_news) and setDisplayHomeAsUpEnabled(true). The banner now gets an AdRequest from builder.build() instead of being wrapped by a constructor. The interstitial is loaded through InterstitialAd.load with the same ad unit string and DetailNewsAdCallback. Each button's gate stays as it is: it calls show only when interstitialAd is non-null. That field is probably set by DetailNewsAdCallback, and I should check that its callback type matches what InterstitialAd.load expects.

I could keep the unclear names and only replace the null argument. But nothing else in the project could call those names reliably, and the sibling screens (DetailLocalActivity, BestActivity, FourLocalActivity) are getting the same move to AppCompatActivity, MobileAds, AdRequest and, in the list screens, NativeAd with AdLoader. Leaving this one file on the old names would split the codebase. The failure path stays as it is: it hides the dialog and leaves whatever the list already showed.

Some edge cases need care. response.body() can be null on a non-success HTTP status, and getData() could also return null. The new line would then throw inside onResponse after the dialog is already hidden. That is worth a look even if I keep the first step small. The log line still prints "RESPONSE : null", which is now misleading. getSupportActionBar() should be non-null once setSupportActionBar has run with a real toolbar. I also need to confirm that RatingGroupResponse exposes getData(), returning a collection of something that RatingGroupAdapter can render.

A test should check three things. First, a successful rating-group reply for a given id_berita leaves items equal to the response data, and the RecyclerView shows that many rows. Second, a second reply replaces the rows and does not append to them. Third, a failure hides the dialog and keeps the previous rows. Beyond that, the activity should launch with its toolbar title and up arrow set, and pressing a button before an interstitial has loaded should not crash.